Screens talk to each other over EventBus using bare integers such as 9, 16, 19, 2, 20 and 33. Nobody can tell what a code means or keep posters and subscribers in sync, and a typo fails silently. The codes should carry readable names, shared in one place.

Right now RankingActivity.getClubPointSuccess posts Event(9) on the default EventBus before showing the "领取成功" toast. Other screens use the same pattern. AssociationDetailActivity posts 9 and listens for 16. MakeOverActivity and AppealAssociationActivity post 16. AssTabLeftFragment posts 19. AssociationTaskActivity posts 2 and listens for 33. DonationActivity matches 20 on EventJ and posts 33. The meaning of some numbers lives only in comments, and a mismatch between poster and subscriber isn't caught anywhere.

I'll put named constants in an EventCode holder next to Event in util.eventBus, for example REFRESH_CLUB_CODE for 9 and REFRESH_CLUB_DETAIL_CODE for 16. Every literal gets replaced at its post and comparison sites, and the import is added where needed. I prefer plain Int constants over an enum because Event and EventJ already carry an Int code, so neither class has to change and behaviour stays identical.

Each constant must keep its old value. Any remaining subscribers that still check raw numbers need a look, since they should keep working but ought to be migrated too. A test should pin each constant to its previous integer value.